The favorite and resume-position lookups take a parameter named `path` or `name`, and both query the video_id column. That misleads callers about what they should pass in. The parameters and local variables should be named to match what is actually queried, with no change in behavior.

Right now `isFavorite(String path)` runs a parameterized select against TABLE_NAME, matching VIDEO_ID with `=?`. It counts the rows, closes the cursor, and returns true when the count is above zero. Its doc comment already says the argument is matched against video_id, but the parameter is called `path`. `hasResumePosition(String name)` in VideoResumeDatabase has the same mismatch. In both methods the Cursor is held in a variable called `sql`, which reads like a query string instead of a result set.

I'm only renaming: `path` and `name` become `videoId`, and `sql` becomes `cursor`, in both classes so they stay consistent. The query, the count check and the close all stay exactly as they are. Because parameter names are not part of a Java method signature, callers still compile. Call sites probably still need a look to confirm they really pass a video id and not a file path. Existing tests are enough here. They should still show true for one or more matching rows and false for none.